Intent flags across the app are written as raw integers. ItemClickListener, for example, calls setFlags(67108864) when it launches the sign-in, playlist, device, single-URL, users-list, local-storage and start-new screens from the player selection screen. Other listeners and callbacks do the same, and the logout paths use 268468224. A reader has to trust a nearby comment, or work out the bits, to know what each launch does to the back stack. We want every one of these launches to state its intent flags by name, with navigation behaving exactly as it does today.

In the player-selection click handling of ItemClickListener, eight menu titles each build an Intent and call setFlags(67108864). These titles are xtream, m3u, add playlist, stalker player, direct source, stalker profile, local storage and start new. Each then puts "from" and starts the activity, and SelectPlayerActivity finishes itself. A comment above the first branch explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other seven branches repeat the bare number with no explanation. Anyone reading the later branches has to scroll up or recall the constant to understand the navigation.

The behaviour is fine. The literal is the problem. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, so replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP gives an identical int. Nothing about the back stack changes. Activities above an existing instance of the target are still cleared, and finish() still removes the selection screen. Once the constant is named, the first half of the explanatory comment is redundant. I'll reword it so it still explains why clear-top plus finish() is used here. It should also keep the note that the downloads, link and share options leave the selection screen on the stack.

I considered adding a local constant such as a static CLEAR_TOP field, or a small helper that builds these intents. The framework already has the name, though, and a helper would mean restructuring eight near-identical branches. That belongs in a separate cleanup. Using the SDK constant directly keeps each branch readable on its own and keeps the change mechanical.

The same literal appears elsewhere and should change together with this one. LocalStorageClickListener, GetPlaylistCallback, SettingsStore, SingleStreamRunnable and SingleUrlClickListener all use 67108864. SettingsStore and SingleUrlClickListener also carry comments that decode the number, which become unnecessary. The logout paths in RamadanCallback, OneUICallback, HalloweenCallbacks, MovieCallbacks, BlackPantherSignInCallback and VuiSignInCallback use 268468224. That is 0x10000000 | 0x8000, so FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write it as that OR expression, because it is clearer than any single name. Those comments lose their arithmetic but keep their intent: sign-in becomes the only screen in the task.

There are two edge cases to check. First, each replacement must be exactly one flag or the exact OR of two, with no accidental addFlags and no changed value. Second, every affected file must import android.content.Intent. Each already constructs Intent objects, so that should hold. I'll still sweep the project for any remaining 67108864 or 268468224 literals. Others probably exist in files I haven't touched yet. Untouched toast durations and resource ids are out of scope.

A test should pin down that the flags are unchanged. A Robolectric check on the selection screen would work: click a menu entry such as the xtream option, then read the next started intent. Its flags should equal FLAG_ACTIVITY_CLEAR_TOP, its "from" extra should equal "xtream", and the activity should be finishing. A similar check on a logout callback should assert NEW_TASK | CLEAR_TASK. A plain assertion that the named constants equal the old numbers would also guard against the values drifting.